The accounts list screen works out its section header text itself. It maps the RECENT and ALL_VIEWS section types to localized strings, while the view model sets those sections' titles to raw keys like "RECENT". The screen should show whatever title its content carries, and the view model should own the localized label. That keeps the screen a plain renderer and the title field meaningful.

Today AccountsListScreen renders each section header with a `when` on `section.type`. RECENT gets `R.string.recent`, ALL_VIEWS gets `R.string.all_saved_view`, and any other type falls back to `section.title`. The override exists because AccountsListViewModel builds those two SavedViewSectionContent entries with the literal titles "RECENT" and "ALL_VIEWS", so the title alone would show raw keys. The screen is compensating for data that is wrong at its source.

I'd rather fix the source than keep the mapping in the UI. In the view model I build the two sections with `resources.getString(R.string.recent)` and `resources.getString(R.string.all_saved_view)`, which assumes a `resources` reference is available there. The screen then renders `section.title` directly, and the `stringResource` and WelbeFenSectionType imports become unused.

One edge case: `section.title` is also the LazyColumn item key. Localized titles must still be unique across sections, which the two distinct strings probably are. Other consumers of these titles still need a look in case any matched on the old "RECENT" or "ALL_VIEWS" keys.

A test should check that the view model emits the localized titles and that the screen displays the title it is given.